The accessor that the collection and friend-profile activities expose for the id of the user being viewed is called `getUserId_2`. The name gives no hint of what it returns. Readers can easily mistake it for the logged-in user's id. Rename it to something that states its purpose and keep every caller working.

`MoreCollectionFragmentActivity` and `MoreProfileFriendFragmentActivity` each have a `getUserId_2()` that returns their stored `userId`. In the friend activity, a comment notes that this is the viewed friend's id, not the logged-in user's. `AllShopsFragment`, and the other collection fragments for brands, discounts, items and dapeis, call it on first load and again on every later page. When the value is not "-1", it replaces the uId taken from `myShangJieBa`. The "_2" suffix hides that meaning, so I'll rename the method to `getViewedUserId` in both activities.

This is a pure rename, so behaviour must stay identical. Every call site has to move to the new name in the same change, or the build breaks. In this file that means the initial request and the paging request. `ProfileFriendFragment` and the other fragments need the same update. I'll search for any leftover `getUserId_2` references, including comments such as the null-check note in `SearchDiscountFragment`. The "-1" comparison stays as it is. A test or a manual check should confirm that the favorite_shops URL still uses the viewed user's id when it is not "-1", and falls back to the logged-in id otherwise.